In our Robolectric screen helpers, texts and screenshots for an activity pick up whatever dialog was shown last, even when another activity opened that dialog and it is hidden behind the one under test. The result is wrong assertions and misleading screenshots. Reading texts or capturing the screen for an activity should include only a dialog that this activity itself is showing.

Right now `texts(activity)` and the screenshot code both take `dialog()`, which returns `ShadowDialog.getLatestDialog()` whenever it is still showing. They never check who owns that dialog. If an earlier activity opened a dialog and a new activity then started on top of it, that dialog is still the latest one and still reports as showing. Its texts end up in the list for the top activity, and it gets drawn centred over that activity's screenshot. I want a helper that resolves the dialog's context back to its Activity and only returns the dialog when that activity is the one passed in.

A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.baseContext and stop when I reach an Activity, then compare by identity. The loop also ends when the context is not a ContextWrapper at all, and in that case the dialog is treated as belonging to no activity. The public `dialog()` keeps its current behaviour, because callers may still want the latest dialog whatever its owner. A test should show a dialog from one activity, start a second activity, and check that the second one's texts and screenshot leave the dialog out, while the first activity's texts still include it.